The helpers that give the day of month for equinoxes and solstices have opaque names: getOffsetA through getOffsetL. When you read a call site like addEntry(6, getOffsetA(year), ...), you can't tell which astronomical event it refers to, or which helpers are the Finnish-specific variants. That makes the country lists hard to review and easy to get wrong, for example by pairing a month with the wrong helper. Rename these helpers so their purpose is obvious wherever they are used. Behavior must not change: every country list should still produce the same dates.

Right now every country section places its seasonal markers with a fixed month and a helper that returns the day for the given year. The Dutch entries call getOffsetC for March "Equinox", getOffsetD for September "Equinox", getOffsetA for "Zomerwende" and getOffsetB for "Winterwende". The German section follows the same pattern. The Finnish and Finland-Swedish sections use getOffsetG, H, E and F instead. The Norwegian and Danish sections in the base class use A–D as well. In the base class, A returns 21 by default with year-specific exceptions. E through H start from A through D and add Finnish exceptions: E returns 21 for 2020, F returns 22 for 2022, G returns 21 for 2015, and H simply delegates. The private I through L do the same thing with different exceptions.

The dates are correct. The problem is the names. A letter suffix says nothing about which event a helper computes, so the only way to check a call is to look up the helper and infer the event from its default return value. Because the letters don't follow calendar order (A is June and C is March), mismatches are easy to miss.

I'm choosing a pure rename over restructuring. I could fold the Finnish variants into a single function that takes a region, or replace the switch tables with an astronomical formula. But the tables encode specific per-year corrections, and a formula could move a date by a day near midnight boundaries. Renaming keeps each helper's body exactly as it is, so there is no risk to the data. The base names become getJuneSolsticeDay, getDecemberSolsticeDay, getMarchEquinoxDay and getSeptemberEquinoxDay. The Finnish variants get a "Finnish" prefix. The private I–L variants get a "Utc" prefix, since their exceptions probably reflect UTC timing rather than local time. I'm not certain of that, and their callers still need a look to confirm the label fits.

The mapping has to be applied consistently. In this provider, the March entries move from C to the March equinox helper, September from D to the September equinox helper, June from A to the June solstice helper, and December from B to the December solstice helper. The Finnish and Finland-Swedish sections move from G, H, E and F to the Finnish variants of the same events. The month argument in each call stays untouched, and so do the labels and the false, false flags. Inside the base class, the delegating calls in the Finnish and Utc variants need to point at the new base names. The Norwegian and Danish sections need the same substitutions.

Because these methods are package-private, other code in the package may call them too. The provider test calls getOffsetB(2024) to find the "Winterwende" label, so it must switch to getDecemberSolsticeDay. I'll search the whole project for any remaining getOffset references so nothing is left pointing at a removed name. A leftover reference would fail to compile rather than misbehave silently, which makes this easy to verify.

For tests, the existing Winterwende assertion should keep passing unchanged apart from the method name. That confirms the December helper still lines up with the label. It would also help to pin down the year-specific exceptions: the Finnish March equinox in 2015 should be 21 and the Finnish December solstice in 2022 should be 22. Checking that the base helpers still return their defaults for an ordinary year would show that the rename preserved the tables.